The order-submit listener calls its third input field `remarkEdit`, and its comment says the pay-type fields come "after the remark". That field's text is really the order quantity, which is sent as the last common field before the pay-type-specific ones. The misleading name makes the order string hard to read and easy to break. The code should name this input for what it holds. Submitted orders must not change.

In `OrderSubmitClickListener`, the constructor takes an `EditText` as `remarkEdit` and stores it in a final field. `onClick` builds a "|"-separated string with phone, user key, one more value, pay type and goods id, then appends that field's text. The pay-type switch follows. The comment above the builder also says "remark". Since the value is the purchase quantity, I am renaming the field and the constructor parameter to `countEdit` and changing the comment to say "quantity". I am not changing how the text is read or where it goes in the string. The bytes sent to the server stay the same, so a server-side parser needs no change.

The constructor's argument order stays the same, so the call site in `GoodsActivity` still compiles. It probably passes a variable that should be renamed too, and the layout id behind it needs a look. This rename is part of a wider cleanup that also covers `unitPriceView` in `OrdersActivity` and `forgotPasswordView` in `LoginActivity`. A test should check that a submitted order's string is unchanged, with the quantity text right after the goods id for each pay type.